The player view does not yet support pinch zoom or casting. A pinch on the video reaches no UI component, so zoom views cannot react to it. The view's scale mode is set only on the view itself, so UI components cannot read it or change it through the shared UI context. Cast device events never reach the UI context either. The view should pass pinches and the touches around them to the components that zoom the video, keep its scale mode the same as the context's in both directions, and report cast events while a player is attached. All of this should be undone cleanly on unbind.

Today PrismPlayerView sends touches only to VideoGestureDetector, which handles taps, double taps and flings. onTouchEvent returns true when that detector consumes the event and otherwise falls back to super. A two-finger pinch is not recognised as anything. scaleMode is a plain property that pushes its value to videoView, and that is all it does. PrismUiContext now carries a scaleMode property and a castEvent property, but nothing in the view writes to them or reads from them. Zoom components such as HoverZoomLayout therefore have no pinch input, no shared scale mode and no cast information.

For pinches I plan to own a GestureHandler next to the existing gestureDetector. Views register and unregister with it the same way they do with the detector, through the GestureListener interface. I will feed every touch event to it before the detector runs. Components need every event through handleTouch, because a zoomed video is moved with two fingers, so the handler must not be skipped when the detector returns true. For that reason I store its result in a local and then combine it: detector, then pinching, then super. The handler returns isInProgress. That lets an ongoing pinch count as consumed, so the remaining pointer events keep arriving even when nothing else claims them.

For scale mode I want two-way sync. The simplest approach is to subscribe to uiContext.scaleMode in bindUi and assign the view's scaleMode. The setter writes back to the context, but only when the value differs, and that guard is what stops the two from feeding each other in a loop. I considered making the context the only source of truth and dropping the view's backing field. I decided against it because scaleMode is public API and can be set before any player is bound, when nothing is subscribed. Keeping the field and mirroring it keeps that case working. The subscription is kept in scaleModeSubscription so it can be cancelled.

For casting I register one castEventListener with CastManager in bindUi and remove it on unbind. The listener posts to the view before writing uiContext.castEvent. Providers may call back on any thread, and UI properties are expected to change on the main thread. Creating the listener once as a val matters, because the removal only works with the same instance that was added.

Unbinding needs the same symmetry. The per-view unbind path removes a GestureListener. The full teardown has to walk the descendants and every overlay, exactly as it already does for gesture-detector listeners. Otherwise a stale zoom view keeps receiving touches after rebinding. It also cancels and nulls the subscription and removes the cast listener. One edge case is that bindUi can run again for a new player. Cancelling on unbind keeps a second subscription from stacking on the first, but I should check that every rebind path really goes through unbind first. Components implementing GestureListener, and HoverZoomLayout's move to bind and dispatch, are handled in the other files.

Tests should check several things. A two-finger pinch should deliver onScale and onScaleEnd to a bound GestureListener with a cumulative factor, and handleTouch should get every event. After unbind nothing should be delivered. Setting uiContext.scaleMode should update videoView. Setting the view's scaleMode should update the context without re-entering the setter endlessly. A cast event fired while bound should appear in uiContext.castEvent after the post, and nothing should arrive after unbind.